Incoming FunDo packets for firmware/DFU (module 0x01), system flash (module 0x0F), the key handshake (module 0xFF) and control messages are parsed as plain generic packets. They lose their module-specific request/answer behaviour, so replies probably are not matched to their requests. Each should parse as its own packet type.

The parsing switch in FunDoPkt picks a subclass by command code and falls back to a generic FunDoPkt. Right now there is no case for the DFU module (0x01), the system flash module (0x0F), the FF00 handshake module (0xFF) or the control packets. Those bytes therefore become base packets, and the getSubTypes override on each subclass is never used. That override is what pairs a request type with its answer: 0x10, 0x12 and 0x14 with the next type for DFU, 0xF1 with 0xF2 for flash erase, and 0 with 1 for the handshake. Without it, the DFU handler's erase exchange, which sends type 241 and expects 242 back, probably cannot resolve its reply.

The fix is to add one switch case per new class, keyed on that class's COMMAND_CODE. Putting a mapping table in the subclasses instead would break the factory pattern the switch already follows. I still need to check FunDoControlPkt's code. Its value must not clash with an existing case, or the switch will not compile. A test should parse raw bytes for each of these module bytes and check two things: the concrete class returned, and that getSubTypes gives the expected pair for a request type and null for any other type.